CategoryUserHelper.readUserIds opens its own connection, prepares the named statement, binds parameters and walks the result set by hand. This duplicates the shared query path other dashboard code uses. It should run through that common path while still returning the same USER_ID list.

Today readUserIds gets a connection from ADSConnectionPool and prepares the named query through SqlQueryLoader. It binds each param with setObject at positions i + 1 and collects rs.getString("USER_ID") into the list. A SQLException is logged with the key, and the connection, statement and result set are released in finally. All of that plumbing is probably repeated elsewhere. DashboardDao already has a query(key, params) that returns rows as maps and a str helper for conversion, so the method can become one call over those rows.

I'm keeping the ArrayList and the return type so callers see no change. Some things I still need to check. Does DashboardDao.query swallow and log SQL errors the same way, or does it throw? Does its row map use USER_ID as the key with the same casing? Does str turn null into null, or into an empty string? Also, the now-unused JDBC imports in this file probably have to go. A test should run a named query with parameters and check that the IDs come back in order.